The storage and interactor classes that this menu screen's view model relies on (orders and settings interactors, plus the refs, address, no-plate and animation storages) are read and written through pairs of explicit getter and setter methods. That is noisy, inconsistent with other screens that already treat them as plain values, and it hides simple stored values behind call syntax. I want these values read and assigned as ordinary Kotlin properties everywhere, including this view model, with no change to what the screen does: same fallbacks, same storage writes, same ordering.

Right now this view model talks to its collaborators through accessor methods. It calls ordersInteractor.getState() to seed the active orders and settingsInteractor.getState() for the cart-notification flag. It reads refsStorage.getTagGroups(), and on bezTarelokStorage and addressStorage it uses getDeliveryType, getPreferredRestaurantId, getPickedAddress, getPickupRestaurant, getDeliveryRestaurant, getRestaurantsList, getRestaurantScheduleList and getFilterList. Writes go through the matching setters, and animationStorage.setShowZoomAnimation(false) is used the same way. Nearly all of these are plain stored values, so the method pairs are just ceremony around fields.

The storages and interactors are moving to property-based APIs, probably backed by some persistence underneath. Once the getter and setter methods stop existing, every call site has to switch to property reads and assignments. Some screens already use ordersInteractor.state and a storage's preferredRestaurantId as properties, so this file is behind. I could keep the old methods as thin forwarding wrappers and avoid touching callers. That would leave two ways to reach the same value, which is the inconsistency I'm trying to remove, so I'm converting the call sites directly.

The conversion has to be strictly mechanical. I have to be careful not to "tidy" the reads, because each property read still goes to storage just as each getter call did. updateTagGroups reads the filter list three times, and changeDeliveryType checks pickedAddress or pickupRestaurant and then reads it again inside let. I'll keep those repeated reads as they are rather than caching them, so the behaviour doesn't change. The properties that get assigned null must be mutable and nullable: preferredRestaurantId and pickupRestaurant are both cleared in checkPickupRestaurant, and preferredRestaurantId is also cleared in changeDeliveryType. They must also accept the values written today, such as address.bezTarelokDepartmentNumber and regularRestaurant.pk. userSettings?.isNotificationCartItemsUser() stays a function call here. Another screen accesses it without parentheses, and I can't tell why it's written that way; it's outside this conversion, so I'll leave it alone.

The fallback chains and write ordering must come through unchanged. getPreferredRestaurantIdFromStorage still goes: stored preferred id, then the first BEZ_TARELOK restaurant in the address storage's restaurant list, then 80. getDeliveryTypeFromStorage still defaults to PICKUP. saveAddress must write the delivery type, picked address, delivery restaurant and preferred id before updateState(force = true), because the forced refresh reads them back. checkRegularRestaurant must likewise write the pickup type, preferred id and pickup restaurant before its refresh. In checkRestaurantsForAddress, a null deliveryRestaurant still yields a null pk that the id list never contains, so the scan still runs.

Beyond this file, the other menu view models and the restaurant list item mapper need the same treatment for refsStorage, animationStorage, addressStorage, specialMenuStorage and the interactors. Any remaining getX/setX callers elsewhere in the project still need a sweep. Unit tests that stub the old methods will need to stub the properties instead, or they will silently return defaults.

Tests should pin the observable behaviour, not the syntax. The preferred-id fallback should resolve to a stored id, then the first enabled restaurant, then 80. The delivery type should default to PICKUP. saveAddress should write all four values before the forced refresh. checkPickupRestaurant should clear both the pickup restaurant and the preferred id when the stored pickup restaurant is no longer enabled. changeDeliveryType should set the preferred id from the address's department number or the pickup restaurant's pk, or to null when neither exists. disableZoomAnimation should persist false, and storeTags should store the exact list it is given.